The trade centre needs a "recently sold deals" (成交动态) list, shown as one header row above the individual deals. The Deal bean cannot tell the list adapter which row is the header and which rows are deals, so this mixed list cannot be displayed.

Right now Deal is a plain Serializable data class. It holds an icon, an id, prices, a creation time and images, and it carries nothing a multi-type adapter could switch on. The trade centre's sold-deals list needs a header row on top of the deal rows, and the list adapter is probably the BaseRecyclerViewAdapterHelper multi-item kind. That kind of adapter asks each entity for its itemType. The simplest fix is to have Deal implement MultiItemEntity and derive the type from the data. A Deal with an empty id is the header (type 0), and every other Deal is a deal row (type 1).

I could write a wrapper class or a sealed type instead. Reusing Deal keeps the list as a plain List<Deal>, which matches what DealViewModel publishes through dealList. The catch is that any real deal that arrives with a blank id would render as a header. I need to check that the server always sends ids. Serializable and all the defaults stay as they are.

The screen's adapter still needs a look to confirm it registers both types and inserts a blank Deal as the header. Tests should pin down two things: Deal() reports itemType 0, and a Deal with a non-empty id reports 1.